The helper that finds the widest line in AutoFitTextView has confusing variable names. The array of split lines is called `newLines`, and the index of the longest line is called `lines`, which reads like a count. Rename them so the method says what it does. Its behaviour stays exactly the same.

findLongestLine splits the text on "\n" with a limit of -1, so trailing empty strings are kept. It then measures each piece with the view's TextPaint and returns the piece with the greatest measured width. Today the split result is named `newLines` and the winning index is named `lines`. Anyone reading `return newLines[lines]` would think `lines` is a count and `newLines` holds line breaks. I'm renaming the array to `lines` and the index to `longestLineIndex`. That is a plain rename, with no change to logic.

Nothing about the behaviour moves. The comparison stays strictly greater-than, so the first of several equally wide lines still wins. Text made only of breaks still returns an empty line at index 0. The loop still calls measureText twice per winning line. I could cache the width, but I'm leaving it alone to keep this a pure rename. The method is private, so nothing outside it depends on these names. Existing tests on the widest-line result should pass without any change.